The e-documents flow has no way to let a legal representative choose which children to subscribe, and no way to subscribe those persons to a given document once they accept the terms. Add both screens to the module, so users can pick the persons and then complete the subscription.

The presenters module already builds presenters through Koin factories, such as the one taking personUseCase and ContractsSettingsPresenter. The new person-selection presenter only needs a scheduler, so a plain factory with get() is enough. The subscription presenter is different. It depends on runtime data that is not in the graph: the chosen persons, the selected document (which can be null), and the directory where the terms PDF is stored. I pass these as Koin parameters and destructure them in the factory lambda. Koin resolves them by position, not by type, so the order is easy to break. I'm adding a comment stating that order: persons, then document, then directory.

The file downloader is another catch. It needs the cache directory, so I resolve it with get { parametersOf(cacheDir) } instead of a bare get(). I still need to check how the FileDownloader definition reads its parameter. The activity that injects the subscription presenter must pass the three values in the same order. A test should resolve both factories with sample parameters, including a null document, and confirm they build.